Each QR code image load in the create-mission screen leaves resources behind. The download stream is never closed, and the single-thread executor that runs the work is never shut down. Repeated loads keep adding open connections and idle threads. Loading a QR code should release both once it finishes.

Right now loadQrCodeImage creates a fresh executor with Executors.newSingleThreadExecutor() and submits the download. It then drops the executor reference, so nothing ever calls shutdown on it. Inside the task, the result of url.openStream() goes straight into BitmapFactory.decodeStream, and the stream is never closed, whether decoding succeeds or throws. Each call therefore probably leaks an input stream and leaves a worker thread alive. The same pattern probably appears in the mission detail fragment, so it likely needs the same treatment there.

I'll keep the executor in a local, submit the task, and call shutdown right after execute. Shutdown still lets the queued download finish and the posted runOnUiThread update happen; it only stops the pool from lingering. I'll wrap openStream in use so the stream closes even when decoding fails, with the existing catch still printing the error. Switching to a shared executor or coroutines would be a bigger change than this fix needs. A test should check that the bitmap still reaches the ImageView and that the stream is closed on both success and failure.